The weather helper class `WeatherUtils2` has a meaningless numbered name. Callers across the home screen and the hourly and daily weather views cannot tell what it is for. It should get a descriptive name. All existing callers must keep working with no change in behaviour.

In `QjHomeFragment`, `updateTitleBarColor` currently calls `WeatherUtils2.toWeatherKey` to turn the weather type into a key. It then calls `getWeatherBackgroundRes` with that key and the night flag, and stores the result as the current page's title colour. Other callers use `normalizeWeatherName`, `playWeatherAnimation`, `getLevelDescription` and `isSunTimesValidAt`. The day/night handling in some of these is probably why the class exists. I'm naming it `DayNightUtils`. I'm keeping every method signature as it is, so the rename alone changes nothing at runtime.

The import in `QjHomeFragment` has to switch, and so do the imports in the 24-hour, 3-day and 15-day adapters, the two weather-index holders and `QjHours72Bean`. I still need to check that no reflection, string lookups or other modules refer to the old class name. A compile of the whole project is the main check. Beyond that, a test should confirm that `updateTitleBarColor` stores the same background resource for day and night as before.